The hand-written bean definition classes give the boolean constructor parameter they pass to AbstractBeanDefinition a different, misleading name in each file: singleton, isPrimary, deprecated, containsPropertyValues, requiresMethodProcessing. Readers cannot tell what the flag means. Every definition should name it consistently and accurately.

In $AtlasMeterRegistryFactoryDefinition the protected constructor takes a boolean named singleton. It forwards that boolean unchanged to super(type, annotationMetadata, singleton, requiredComponents). The sibling definitions call the same argument singleton, isPrimary, deprecated, containsPropertyValues or requiresMethodProcessing. They cannot all be right. The comment in $WorkerServiceBeanDefinition talks about injection points flagged as requiring reflection, so the flag probably tells the base class whether reflection is needed. I still want to check that against the parameter name in AbstractBeanDefinition itself before I settle on requiresReflection.

This is a rename only. The value still goes to super in the same position, so nothing changes at runtime. The word "singleton" especially misleads, because it suggests bean scope. I rename the parameter in every definition class, including the factory-method variants that take a factoryType and method. No test needs to change. Compiling is enough, and the existing injection tests should pass as they do now.